Three test classes (the maintenance flow, car choice, cars and outlets) each keep a private copy of the same "find the shown text and tap it as a finger would" helper, and the copies have drifted apart. One waits through a condition, another only for the text. One reports a clear error when the text is not shown alone. Only one handles toggle buttons. A fix to one copy does not reach the others, and new tests copy whichever version they find first. Tapping by visible text should work the same way in every UI test and be written once.

In this test class, `tap(text)` first calls `h.waitForText(text)`. It then runs a private recursive `find` over the decor view of `h.current()`. That search skips views that are not `VISIBLE` and returns the first `TextView` whose text equals the string exactly. From that view `tap` walks up the parents until it reaches a clickable view or a view whose parent is an `AdapterView`. It then calls `h.click` on the clickable view, or `itemClick` on the list row. The `pick` helper uses the same private `find` to locate a row inside a list or a `PullDownView`. Nothing checks for a null result. If `waitForText` passes on some text that `find` does not match exactly, for example text that is hidden or embedded in longer text, the walk up the tree fails with a bare NullPointerException.

The other test classes hold almost the same code, with small differences. The car-choice copy throws an AssertionError naming the screen when the text is not found. It also toggles a `CompoundButton` with `performClick` between `quiet()` and `idle()`, and performs the item click itself followed by `idle()`. The cars-and-outlets copy waits with `h.await` on `find` instead of `waitForText`, and falls back to its own `pick`. The real problem is that they are copies, so each fix lands in one place only.

`Host` is the natural home for this helper. Every test already holds an `h`, and it already owns `await`, `click`, `quiet`, `idle` and `current()`. I'm making `find` a public static method on `Host`, because it needs no state and `pick` here and `row` in the car-choice test can call it directly. `tap` becomes an instance method. It waits with `await` on `find` itself rather than on `waitForText`, so once the wait passes, the same search is known to succeed and the null walk goes away. It keeps the `CompoundButton` branch and the inline item click with `idle()`. I'm not writing a common base class for the tests: the helper is small, `Host` is already shared, and a base class would force an inheritance structure on classes that don't need one.

In this class, every `tap(...)` call becomes `h.tap(...)`, and the private `find` and `tap` go away. `pick` calls `Host.find` on each list child. The `ViewGroup` import is no longer needed. `itemClick` stays because other code here probably still calls it. `AdapterView` is still used there, so that import stays too. `TextView` and the other imports may still be in use and need a quick check before I touch them. The other test classes get the same treatment, though `row` in the car-choice test and `pick` in the outlets test remain local.

There are a few behaviour changes for this class. A tap that lands on a `CompoundButton` now goes through `quiet()`/`performClick()`/`idle()` instead of `h.click`. A list row is now clicked by the shared code instead of `itemClick`. I should compare that path with the rest of `itemClick`'s body to make sure any settling it does also happens through `idle()`. Text that matches exactly more than once still resolves to the first visible match in tree order, as it did before.

The existing flows pin this down well. They tap a dealer row in the distributor list, a brand and a licence plate, "大众" then "速腾" on the car chooser, and the 4S shops in the failure cases. Each of these should still reach the same activity with the same `cxid` and `carLicense`. A useful extra check is that tapping text that never appears times out in `await` with the text in the message, rather than crashing with a NullPointerException.